The request-encryption interceptor is hard to read. Its parameters are called i and cls, the local body list is arrayList, and the ticket-version flag in getTicket is also just i. The head-building method is named buildRepHead, which reads as "response" although it builds a request head. There are also some redundant checks and casts. The other interceptors and the chain are getting the same cleanup, so this class should match them: names that say what they hold and no needless noise. Encoding, decoding and ticket output must stay exactly the same.

Today encoderProcess takes (int i, Object input, Class cls), casts input to an ArrayList of ReqBody and wraps it in a PkgReqBody. The head comes from buildRepHead(i, cls), which sets seq and the ticket, sets encodingType to 0, attaches device info only when cls is InitReq.class, and sets the GUID. decoderProcess checks for null and then for PkgRspBody. getTicket uses a local int i that starts at 3 and becomes 6 when gameParam.msdkVer is not 3. That value decides whether the V3 or the V5 (iTOP) ticket is filled and serialized. The code works. The problem is that the names hide intent: i means the sequence number in one method and the ticket version in another, and "Rep" in buildRepHead suggests response.

I'm renaming the parameters to seq and requestClass so they match the IInterceptor interface, which gets the same names in this change. That way the implementations and the contract read alike. The body list becomes reqBodies, the ticket flag becomes ticketVer, and buildRepHead becomes buildReqHead. I'm keeping the 3 and 6 values and the existing comments. I considered replacing them with constants or an enum, but this pass is meant to be purely cosmetic. Inventing names for them would go beyond it, and the comments already say that 6 is only a marker inside the method.

A few simplifications come with the renames. In decoderProcess, "input != null &&" in front of instanceof adds nothing, because instanceof is already false for null, and the method still ends in return null. The (byte) cast on encodingType = 0 can go, provided encodingType is a byte field, which the old cast suggests. An int constant that fits narrows implicitly on assignment, so this still compiles and stores the same value. The temporary stringMD5 in the iTOP branch is written once and read once, so I assign the getStringMD5 result straight to iTopTicket.sig. The concatenated string stays character for character the same, which matters because the signature has to match what the server computes.

The main risk is the rename of buildRepHead, because it is public. Any caller elsewhere in the project would break at compile time. I still need to search for every use of buildRepHead and update it along with this class. A compile error is the good outcome here, because it means nothing can keep calling the old name by accident. Reflection-based lookups by that name would not be caught that way, so the search needs to cover strings too. The parameter renames have no effect on callers.

Edge cases I'm checking: encoderProcess with null input still returns null before any cast. decoderProcess with null or non-PkgRspBody input still returns null. getTicket with a null gameParam still leaves ticketVer at 3 and serializes an empty MsdkBackstageTicket, as before. An msdkVer of anything other than 3, not only 5, still takes the V5 path.

Tests should pin the behavior, not the names. Encoding a list with InitReq.class should produce a head carrying the given seq, encodingType 0, a GUID and device info, while any other class should leave deviceInfo unset. The body should be the same list instance that was passed in. Decoding null or a non-PkgRspBody should return null. For getTicket with msdkVer 3 versus another value, the serialized ticket kind and loginType (13 versus 16) should match, and the iTOP sig should equal the MD5 of the documented string built from fixed inputs.